The newcomer dialog's one-second delayed open is scheduled in two places: when fresh newcomer data arrives while the fragment is resumed, and again in onResume when data is still pending. Both copies cancel any earlier wait and then post again, and they can drift apart. I want one place that owns this scheduling, with no change in behaviour and no redundant cancellation left in teardown.

Right now, when needsRefresh is set, the data observer stores pendingNewComerRoot and, if isResumed, removes newComerRunnable from newComerHandler and posts it again with a 1000 ms delay. onResume does the same two calls whenever pendingNewComerRoot is non-null. The "replace an earlier wait" rule matters because a second post without the remove would open the dialog twice. If it lives in two spots, someone will eventually change the delay or drop the remove in only one of them. So I'll put the remove-then-post pair in a small private helper with a short doc comment and call it from both sites. The guards (isResumed, pendingNewComerRoot != null) stay at the call sites because they differ.

onDestroyView also removes newComerRunnable, but the lifecycle method right after it in the file already cancels the same runnable. I still need to confirm that method is onPause or another callback that always runs before onDestroyView. The runnable is only ever posted while resumed, so that cancel should cover teardown, and I can drop the duplicate while keeping stopRemain and the clearing of pendingNewComerRoot. A test should check that repeated data updates while resumed, or resume after data arrives, open the dialog exactly once after the delay, and that leaving before the delay ends opens nothing.